On the taxi booking review screen the wallet check goes wrong in two ways. An agent whose wallet balance exactly equals the booking total is refused, even though the balance covers it. A response with no result section crashes the screen while the booking IDs are being logged. Each review request also sets up a fresh network queue that is never shut down. The review step should accept a balance that is exactly enough, survive an empty result, and release its network resources when the screen closes.

In the response handler the code logs booking IDs by calling updateCustomerREview.getResult().getItems() with no check. When the server sends no result, this throws a NullPointerException before the status check is ever reached. I'll wrap the loop in a null check on getResult(). The success branch still reads getResult().getB2bAgent(). That branch probably always has a result, but it needs a look.

The balance comparison is strict: `v > PassDthValue.getTotalAmount()`, so an exact match fails. Elsewhere the total is moving from truncated ints to full doubles, so fractional tax and rate now count. That makes exact equality more likely and an off-by-one refusal more visible. The amount is stored as a float, so I compare with `>=`. I won't add an epsilon, because the test feeds the same float through to WalletActivity's "amount" extra.

The request currently calls Volley.newRequestQueue(mContext) on every invocation and drops the queue. Each queue spins up its own dispatcher threads, which then live on after the activity. I'll keep one queue as a field, create it lazily, and stop it in onDestroy before super.onDestroy(). TaxiFullDetailsActivity gets the same treatment so the two screens stay consistent.

Tests should cover three things. A balance exactly equal to the total must start WalletActivity with that amount. A response whose result is missing must not crash. And the existing flow must still pass the fractional total through as a float.